AppHelper's guild-channel reporting still validates its guild ID through the old `checks.NullChecks` helper, while related code has moved toward the `app.recharge3` utilities. The null check should go through the shared intrinsics helper so the class depends on one consistent validation utility and the old dependency can be dropped.

Today `reportGuildChannel` calls `NullChecks.checkParameter(guildId, "guild_id")` before building an `EventReporter` for "lm_guildchannel". The `checks.NullChecks` import is used only for this one call in the parts I'm touching. I want the class to use `Intrinsics.checkParameterNotNull` from `app.recharge3` instead, keeping the same parameter name string so any failure still names "guild_id". Swapping the import and that one call is enough here. I won't rewrite the guard or drop it, because callers probably rely on it failing fast on a null guild ID.

I still need to confirm that both helpers throw the same exception type on null, or at least one callers tolerate. A small test should pass null for `guildId` and assert that it throws before any event is reported. A non-null call should still report normally. Alongside this, the login callback now imports `AppHelper` from `app.common.helper` rather than `app.jsbridge`, so other importers probably need the same check.